The notice list shows the wrong send time. Notices come from the server with UTC timestamps ending in "Z", but the list shows that clock time as if it were already local. A notice sent at 09:00 UTC should read 17:00 on a device set to China time. Separately, the "start survey" button in a notice's detail screen should open the survey link in whatever browser the device has. It should not depend on the stock browser being present. Both problems hit users on ordinary devices, and the notification test should cover both behaviours.

The plist date parser uses the pattern yyyy-MM-dd'T'HH:mm:ss. That pattern has no zone, so every value is parsed in the device default time zone and the trailing "Z" is ignored. A timestamp the server means as UTC therefore ends up shifted by the device's offset. I will make the parser read values that end in "Z" as UTC and keep the device default for everything else, so values without the designator behave as before. The list's formatting already renders in the default zone, so once parsing is right the displayed time should follow.

The test has to be independent of the machine it runs on. I will pin the default zone to Asia/Shanghai around the whole scenario and restore the previous zone in a finally block, so it does not leak into other tests. Shanghai has a fixed +8 offset with no daylight saving. That makes "2026-12-01 17:00:00" a stable expected string for a notice the stub data sends as 09:00 UTC; I should check that the stub value really carries the "Z". The body of the existing test moves into a private helper so the zone handling wraps it cleanly.

For the survey, the click probably builds an intent aimed at a specific stock browser component, and that fails where no such component exists. With Robolectric's checkActivities turned on, an intent that resolves to nothing throws. So I will register a made-up browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The click then only succeeds if the app sends a plain view intent that any browser can resolve. The existing assertion on the started intent's data string, SERVER plus /survey?id=s1, still pins the URL. The survey-launch code itself needs a look to drop the hard-coded component.